Several test classes repeat the same three lines that measure a list at 1080 wide, up to 4000 high, and then lay it out before reading its rows. If the screen size ever changes, each copy has to be edited separately and they can drift apart. The tests should share one way of laying a list out as a phone screen would.

In OutletJobsTest, row() casts the found view to RecyclerView, measures it with an EXACTLY 1080 width spec and an AT_MOST 4000 height spec, and lays it out from (0,0) to 1080 by its measured height. Only then does it walk the children looking for the text. WalletJobsTest, KycJobsTest, PrinterJobsTest, StatementJobsTest and Svc.clickRow all carry the same sequence. The Printer and Statement copies differ only in line wrapping, so the duplication is not needed for correctness. I want one static helper in Svc that takes a plain View, because WalletJobsTest lays out a View rather than a RecyclerView. Every copy then calls that helper.

The numbers and the order stay exactly the same: measure, then layout at the measured height. Behaviour should therefore not change. Where View is no longer referenced after the edit, I drop the import; that applies to PrinterJobsTest and StatementJobsTest. No new test is needed. The existing tests that read rows should pass unchanged, and that shows the children are still laid out as before.